The question-and-answer list screen and several other pull-to-refresh screens talk to the refresh widget through names like `d`, `a`, `b` and `h`. Nobody can tell which callback is pull-down and which is pull-up, or what `h()` does. That makes the refresh and paging logic hard to review and easy to break. The screens should use the widget's descriptive listener and completion calls, so pull-down, pull-up and "refresh finished" read plainly. Behaviour must not change: pull-down reloads from the start, pull-up loads the next page, and the spinner stops afterwards.

Today the fragment registers an anonymous `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. The only way to know which is which is the comments. `a` resets `loadingMore` to false, sets the paginator position to 0 and calls `onItemChanged(tabId)`. `b` sets `loadingMore` to true and pages forward. `stopRefreshDelayed` posts a runnable that calls `refreshListView.h()` after 1000 ms. The need is readability, plus keeping these screens consistent with the widget's descriptive surface. The other refresh screens are moving the same way: `MentionedBigVFragment`, `SmallStockMonitorActivity`, `BigMonitorPageView` and `HotRankingViewGroup` all switch to `OnRefreshListener2`.

I am moving the fragment to `OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`. The bodies stay exactly as they are. I considered keeping the old interface and only adding clearer comments, but comments already exist and did not stop the names being opaque. Every sibling screen is using the named listener, so this one should too.

The manager calls in `loadQuestionList` and `loadAnswerList` also have to line up with what `AskManager` now offers. The question list goes through `cancelRequest`, the answer list through `submitRequest`, and the answer page is parsed with `loadQuestionList`. These names read oddly for what the methods do here. Before relying on them I still need to check their signatures and what each one actually requests and parses. The callbacks themselves keep calling `stopRefreshDelayed()` and routing `MoerException` to `MoerExceptionHandler`.

The edge cases are about the paging state. Pull-down must still zero the paginator and clear `loadingMore` before reloading. Pull-up must still set `loadingMore` so the page appends rather than replaces. The delayed completion must still fire on every successful load. A test should drive both callbacks through the new listener. It should assert the paginator position is 0 and `loadingMore` is false after pull-down, and true after pull-up. It should also check that the refresh indicator finishes roughly a second after a load succeeds, and that each tab hits the intended manager method.